The custom layout helpers in the util package are named CustomLinearlayout and CustomRelativelayout. Their lowercase "layout" breaks normal camel-case, so they read oddly beside Android's LinearLayout and RelativeLayout and are easy to mistype. Rename them to CustomLinearLayout and CustomRelativeLayout, keeping their behaviour exactly as it is, and have every screen and layout that uses them keep building and working.

Today MainActivity imports CustomLinearlayout. It declares foodAddLayout and sportAddLayout with that type and casts the views found for R.id.mainaddfd and R.id.mainaddas to it. The class is a LinearLayout subclass with the three usual constructors and a touch-handling override. The only problem is the name. I am renaming the class rather than adding a new one and leaving the old name in place, because two copies would drift apart. On a case-insensitive file system a rename that only changes case also needs care, so the file has to actually move in version control, not just be edited. In this activity I change the import, the two casts and the two field declarations. Nothing about behaviour changes.

The sibling CustomRelativelayout gets the same treatment and becomes CustomRelativeLayout, so the two stay consistent. Beyond this file, other activities and the XML layouts probably refer to both classes by their fully qualified names. Those still need a look, because a stale tag in XML compiles fine and only fails at inflation with a ClassNotFoundException. A useful check is to build the app and open the home screen, which inflates mainaddfd and mainaddas. That confirms the cast succeeds and the food and sport add buttons still react to touch as before.